Registration sync from the server fails. Each row in the returned sync list is cast to a `ResultRow` type, but the deserialized rows are not of that type, so the cast fails and the local Registration table is never refilled. Rows need to be read as what the response actually contains.

In the Registration activity's sync callback, when `dbSync` is non-empty I clear the Registration table, then cast each `dbSync.get(i)` to `ResultRow`, iterate its `keySet()` and build `ContentValues`. The list is probably filled by Gson without a concrete element type, so each element arrives as Gson's `LinkedTreeMap` and the cast to `ResultRow` throws at runtime. That is worse than a plain failure, because the delete has already run before the first cast, so the table is left empty.

I'll cast to `LinkedTreeMap` and import it. The loop uses only `size()` and `keySet()`, which a map provides, so the body stays as it is. A typed DTO would be cleaner but means changing the API response model. `LinkedTreeMap` is in Gson's internal package, which is a known tradeoff. The main activity does the same cast with a `ResultRow` from a different package, so it needs the same fix. Any other callers still need a look. A test should feed a Gson-parsed response through the sync and check that the Registration rows are inserted with their keys as columns.